Our Robolectric tests lay out lists by measuring the RecyclerView alone at 1080 px wide and up to 4000 or 6000 px tall, then laying it out in that box. No real phone has a screen like that. A list gets room for far more rows than would fit, and views inside a dialog or activity get sizes their window would never give them. So tests can pass against a layout no user sees, or pick rows by position that are really off-screen. Layout in tests should match the tests' 1080x1920 xxhdpi display, with activities and dialogs each sized the way their window asks.

Today most tests, and the row-picking helper in this class, call measure on the RecyclerView itself with an EXACTLY 1080 width and an AT_MOST 4000 height, then call layout(0, 0, 1080, 4000). PaymentPlatform's helper does the same with 6000. The list is cut off from its parents, so its height is not limited by the toolbar or siblings above it, or by the window. It can bind more children than the screen would show, and getChildAt(i) may find rows a user could not see. Each test also keeps its own copy of the same two lines.

I'll add one shared static helper in MyPlatform that walks up to getRootView and measures the decor view the way the window would. Width and height come from the root's LayoutParams against a 1080x1920 screen. A non-negative size becomes EXACTLY, WRAP_CONTENT becomes AT_MOST the screen dimension, and MATCH_PARENT, or no params at all, becomes EXACTLY the screen. An activity window then gets a full 1080x1920, and a dialog wraps its content within that. I lay out the root with its own measured size. Measuring only the list with a smaller height would still ignore its siblings, so I go to the root.

One edge case: a view not attached to a window has its topmost ancestor as the root, usually with null params, so it is sized to the full screen. The other call sites need to switch to this helper, and PaymentPlatform's layout should delegate to it. The local layout copy in NewTeamDetailActivityTest goes, and unused View imports get removed. Index-based lookups such as EpidemicActivityTest's getChildAt(6) probably need checking, because that row must now fit on screen. A test should check that a dialog list's first row still binds and that a list shows only the rows that fit in 1920 px.